A few local variable names in the image-fetching code are opaque. One is `sd`, holding the package helper instance. Another is `il`, holding the EXIF reader. Anyone reading the icon-loading or rotation logic has to stop and work out what these refer to. They should carry names that say what they hold, with behaviour left exactly as it is.

In `ImageBytesFetcher`, the APP branch gets a `ZPackageHelper` into `sd` and calls `loadArchiveInfo` on it with the absolute file path. It then takes the icon from the resulting archive info. In `getExifRotation`, an `ExifInterface` built from the image path is stored in `il` and asked for `TAG_ORIENTATION`, defaulting to normal. Neither `sd` nor `il` hints at its purpose. I'll rename them to `helper` and `exif`, which describe what each holds.

This is a pure rename of method-local variables. There is no API, signature or control-flow change. Nothing outside each method refers to these names, so no callers need updating. I'll do the same kind of cleanup in the cache manager and its remove listener, where names like `cachem`, `cacheDirName1`, `arrayOfByte`, `bm1` and `res` have the same problem. The only thing to verify is that every use within each method is renamed consistently so it still compiles. Existing tests, if any, should pass unchanged, since icon bytes and rotation degrees are computed identically.